The Exchange monitoring data handler fails while it processes a user's downstream values. If a lookup such as last_logon_time or mailbox_size comes back empty, the next lookup dereferences a null data point and the whole pass dies with a NullPointerException. Also, the list of users it collects is never emptied after processing, so entries pile up across runs. A missing value should only skip that one attribute, and each pass should start clean.

Right now the handler walks a chain of lookups for each user. Each step sets dp = dpDownstream and then calls m_Parser.getValue(dp.getRecordName(), dp.getPrimaryKeyName(), ...) for last_logon_time, mailbox_size, storage_limit and count. After each lookup the code already checks dpDownstream != null before it reads the value, so a missing attribute is expected. The trouble is that the next step assigns that null to dp anyway, and then dp.getRecordName() throws. One absent attribute takes down the rest of the user and everything after it.

The smallest fix is to carry the previous dp forward whenever the lookup returns null. Then only dpDownstream is replaced, and the record name and primary key come from the last good data point. That still points at the same record, so the later attributes resolve. I could restructure the code to use the original dp for every lookup, but I'd want to confirm first that getValue gives back data points carrying the same record and key. Guarding the assignment keeps today's behaviour whenever the values are there. I also clear m_UserList after the processing loop, so users from one pass aren't handled again in the next. I still need to check whether anything reads that list after this point.

A test should feed a user that has mailbox_size missing but has storage_limit and count. It should confirm no exception is thrown and that the later fields are still set. A second test should run two passes and confirm the first pass's users don't come back in the second.